The voice note test covers recording and deleting a note but never playing it back. It taps through the microphone permission, checks that the file lands in filesDir/photos with a voice_ name, then deletes it. Nothing in it proves the recorded note can be played. I want the same end-to-end test to also play the saved note and confirm the card says it is playing, so a playback regression is caught before release.

The test starts the app, skips onboarding and saves a "Drill" item. A shadowed MediaRecorder, the Microphone shadow in VoiceNoteTest, stands in for the microphone. The test grants permission and records. It then asserts that the file exists under filesDir/photos with a "voice_" prefix and that the card shows "Voice note" and "Saved on this phone only". Last, it taps "voice_delete" and confirms through the dialog's final "Delete" node. Playback never gets exercised, so the test name and class doc promise less than the feature does.

Robolectric's ShadowMediaPlayer does not read real audio. It only knows a data source if the test registers media info for it first, and it probably errors otherwise. So before tapping play I register the recorded file's path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(file.path) and a MediaInfo of 2000 ms length with 0 preparation delay. I could add another custom shadow like the Microphone one, but that would hide whether the app drives the real MediaPlayer API. The stock shadow with registered info keeps more of the real path. The path has to be exactly the one the app passes to setDataSource, or the lookup misses. That is probably the absolute file path, but it still needs a check against the player code.

The play step goes after the save assertions and before deletion. It taps "voice_button", which I expect to toggle into playback once a note exists, and asserts that "Playing voice note" is on screen. I also rename the test to recordsAfterPermissionPlaysThenDeletesTheNote and update the class doc. The delete flow afterwards still has to work while the note is playing.